The common user library has moved UserInfoManager from com.wm.common.user.info to com.wm.common.user, and its members are now reached statically instead of through getInstance(). HomeFragment2 still uses the old import and the old call, so it no longer compiles against the library. It needs to build again.

HomeFragment2 imports com.wm.common.user.info.UserInfoManager. When it refreshes the icons it calls UserInfoManager.getInstance().isLogin() to choose between the logged-in branch, which checks CouponManager.isVip2() to pick the back icon, and the logged-out branch. The library now keeps the class in com.wm.common.user and offers isLogin(), isVip(), getUserId() and similar methods as statics, with no getInstance(). The other callers, such as TrackJsonBuilder, PptFileFragment and NetpowerAnalysisCore, are being moved to the same form.

So in this file I only need to switch the import to com.wm.common.user.UserInfoManager and call UserInfoManager.isLogin() directly. I am not adding a local wrapper or singleton shim, because every other caller goes straight to the static API. The VIP checks here use CouponManager, not UserInfoManager, so they stay as they are. Once this builds, I should run a manual check that the back icon still changes between the login and VIP states.